On the styler screen, if the lookup returns no items, the loading spinner never goes away and sits on top of the "未查询到相关数据" alert. Image downloads also leave each stream and HTTP connection open. The handler can also crash if it runs after the activity or list is gone. The screen should clear its spinner in every outcome, release network resources, and not crash.

Right now the wait dialog is shown before `asyncTask.execute()` and, per the comment next to it, is dismissed only in `onException` or at the end of the message 0 branch in `handleMessage`. When `beanList` is null or empty, the code calls `Utils.showDialog` with the "未查询到相关数据" message and never reaches that branch, so the spinner stays up. The smallest fix is to call `WaitLoadDialog.getInstance().dismissDialog()` right before that alert, and to update the comment to name this third exit. I'm not moving dismissal into something like a shared completion hook, because the success path deliberately dismisses only after `handleMessage` finishes building the view.

In the bitmap loader, the `InputStream` from `conn.getInputStream()` is never closed and the connection is never disconnected. I'll wrap the decode in try/finally that closes the stream and calls `conn.disconnect()`, so a decode failure still releases both. Exceptions keep going to the existing catch blocks. In `handleMessage`'s case 0, `beanList.get(0)` assumes both `activity` and `beanList` are set. A message that arrives late or stray could throw, so I'll break early if either is null. A test should check that the spinner is dismissed when the query returns an empty or null list, and that message 0 with null state does nothing.